On the favourite cards screen, reordering cards by dragging and removing a card are wired into the UI but have nothing behind them: the screen's view model has no way to accept a new card order or an unmark request. Its card and error LiveData are also untyped, so observers cannot use the card list directly. Reordered cards should be synced, and removing a card should take effect.

Today the view model exposes `cardResult` and `cardError` as raw `MutableLiveData` and can only load a card or change the favourite filter. It has no entry point for the drag and remove callbacks. The fragment's drag callback sends the full ordered id list on every move, and a remove confirmation has to unmark a card by number. I'm adding `updateSortOrder(List)` and `unmarkFavorite(String)`. For the sort order I follow the pattern `setFavoriteFilter` already uses: launch on `ViewModelKt.getViewModelScope(this)` through `i_2.X` with the same arguments, and run a sync job that gets the view model and the id list. `unmarkFavorite` for now goes through the existing `loadCard(number)` path. I still need to check that this path really removes the favourite, not just reloads it.

I'm also typing the LiveData. The one that carries the card list becomes `List<FavoriteCardItem>` and the other becomes `Object`. The fragment's observers and the new dialog helper have to read the list from the list-typed field. Given the field names, that pairing is confusing, and I want to look at it again. The fragment casts its callback arguments to `List<*>` and `String` to match the parameters. A test should confirm that a drag move sends the complete order, that confirming a removal reaches `unmarkFavorite` with the right number, and that the card list observer gets a non-null list.